The onboarding activity is hard to read and maintain because its calls use unclear short names. The pager indicator is hooked up through `.a()`. User fields come from `U()`, `W()`, `R()` and `Q()`, a provider's id from `q()`, and an email change from `Y(text)`. It also relies on in-project callback, unit and collection helper types instead of the standard Kotlin function, `Unit` and collection types. Nobody can tell at a glance what the sign-in flow reads or writes. The activity should call the named APIs directly, and the sign-in behaviour must stay exactly as it is.

The activity wires the onboarding pager to its dots indicator through a mediator whose setup call is `.a()`. It shares one callback between sign-up and log-in that reveals the provider buttons and returns `EmptyCallback.INSTANCE`. After sign-in it reads `user.U()` for the provider list and takes index 1 through `CollectionUtil.getOrNull`. It reads `q()` on that entry for the provider name, passes `user.W()` into `fetchUser` and `createUser`, and uses `R()` and `Q()` for email and display name. It also calls `Y(text)` on the current user. None of these names say what they do. Understanding or changing the flow means guessing, and that guessing is the real problem.

The fix is to use the real API names everywhere. The mediator is attached with `attach()`. The shared callback becomes a `Function0` returning `Unit.INSTANCE`. The list lookup goes through `CollectionsKt.getOrNull`. The user accessors become `getProviderData()`, `getProviderId()`, `getUid()`, `getEmail()` and `getDisplayName()`, and `Y(text)` becomes `updateEmail(text)`. An alternative is to keep the in-project `Callback` and `EmptyCallback` types and only rename the method calls. I'd rather drop them here, because the repository and adapter APIs this activity talks to probably expect Kotlin function types. Keeping a parallel callback type would leave the same confusion in place. I still need to confirm that nothing else in the project depends on those types before deciding whether they can go entirely.

The `Y(text)` mapping deserves the most care. The comment on `onTextEntered` says the entered text is applied to the current user before the account is created. `onProfileUpdateComplete` then passes that same `text` as the email argument to `createUser`. That fits `updateEmail`, not a display-name update. I'll keep the existing comments, which already describe the behaviour, and only change the names.

The edge cases must survive unchanged. A null user still returns before `showProgress()`. The provider is still read from index 1, not 0. With fewer than two entries, `getOrNull` yields null, so `loginProviderName` stays null and analytics gets null. A null display name is still replaced with an empty string before `createUser`. After `updateEmail` completes, the Task result is still not inspected, and account creation proceeds regardless. I'm not changing any of that, only the names, so control flow and the values passed along stay the same.

Other code is moving the same way. `CustomActionTypeFragment` now overrides `onDestroyView` and `onActivityCreated` and calls `getActivity()` and `getString` in place of `M0`, `z0`, `t()` and `d0`. So this activity should match that naming. I need to check that `BaseActivity`, `GroupRepository` and `AuthManager` compile against the new signatures. Any other callers of `EmptyCallback`, `CollectionUtil` or `Callback` probably need the same treatment.

A test should pin the sign-in behaviour, not the names. With a fake user whose provider list has one entry, `fetchUser` should receive the uid and analytics a null provider name. With two entries, it should receive the second entry's provider id. When creating a new account with a null display name, `createUser` should get an empty name. On the entered-text path, `updateEmail` should be called with that text, and `createUser` should then get the text as the email. A null user should cause no progress or repository calls. Both sign-up and log-in should reveal the provider buttons.